The shared helper names for view visibility, event tracking and detail navigation are vague or misleading: `showViews`/`hideView`, a bare `onEvent`, and `startDxzfHistoryDetail`. The project is moving them to clearer, uniform names, and this fragment still uses the old ones, so it has to be brought in line with the rest without any change in behaviour.

Right now `showEmptyView` calls `Util.showViews` on `llNoData`, sets the empty image and the "暂无相关内容" text, and calls `Util.hideView` on `tvNodataTipFirstLine` and `refreshLayout`. The item click handler opens history detail through `IntentUtil.startDxzfHistoryDetail` when `dxzfHistoryId > 0` and shows a toast otherwise. Nothing here is broken. The only problem is naming: the visibility helpers are becoming `Util.setVisible` and `Util.setGone`, and the navigation helper is becoming `IntentUtil.openDetailFromHistory`. This file has to follow, or it will not compile once the old names are gone.

I keep this to a straight rename. I don't restructure the empty view or the click logic. The `> 0` check, the toast and the `(BaseActivity) getActivity()` cast all stay as they are. `AgencyProductListFragment` has the same `showEmptyView` and gets the same edit. Other call sites across the project also need a look so that no old name is left behind. A test should confirm the empty state still shows `llNoData`, hides the tip line and refresh layout, and that tapping a positive history id still opens the detail screen.